Several classes in the o package have names that say nothing about what they do, and those names are shared across many screens. dispatchOnFragmentSaveInstanceState is really an analytics context holder with a builder, dispatchOnFragmentStarted is the page-view tracker, and dispatchOnFragmentStopped is a keyboard and snackbar utility. Anyone reading the PIN set-up settings screen, or the payments, usage and help screens, has to trace each type to see what it is for. These types should carry names that describe their roles, applied the same way everywhere they are used, with no change in behaviour.

Right now the PIN set-up fragment injects a tracker typed dispatchOnFragmentStarted and a provider of dispatchOnFragmentSaveInstanceState.onTransact builders. In onCreateView it sets the builder's channel field, getDefaultImpl, to the analytics_settings string and builds the event with asInterface. It then passes that event to analyticsTracker.asInterface along with the loggingInPinSetUp screen name. In onViewCreated it calls two static helpers on dispatchOnFragmentStopped: cancel with the context and the pin view, and getDefaultImpl with the scroll view and the pin view. These look like keyboard and scroll handling. The same types show up in payments, current usage and help, where the static class also builds snackbars. The class names suggest fragment lifecycle callbacks, which is misleading, and that is the whole problem.

I'm renaming the types themselves: the context class becomes AnalyticsContextData, the tracker PageViewTracker, and the helper KeyboardAndSnackbarHelper. I'm not wrapping them or adding aliases, because every use is a direct import and a type reference, so a straight rename keeps one name per concept. Member names such as onTransact, asInterface, getDefaultImpl and cancel stay as they are. Renaming those too would widen the change and touch every call site's semantics. I'm only swapping type names, so field names, injection annotations and call order stay the same. The nested builder type keeps its name under the new outer class. Other unclear classes in the same package, such as createULong, dispatchLowMemory and dispose, get renamed in the same sweep where other files use them.

What else has to change is every file that imports the old names, plus the injection graph that binds them, which probably also needs updating. There is no new logic to test. A successful build is the main check. The PIN screen should still send the settings page event once per view creation, and it should still open with the PIN field cleared.